In the car variant callback, the local variables that hold the engine and fuel sections of the response are named `data` and `data1`. These names say nothing about what they hold, so anyone reading how the fuel type, transmission/displacement and mileage views get filled has to trace the getters. Give them descriptive names without changing any displayed text or failure handling.

Right now `CarVariantCallback` reads the first element of `response.body().getData()`. It stores its `getEngine()` result in `data` and its `getFuel()` result in `data1`. It then sets `fuelTypeView` from the fuel type, `suspensionCcView` from transmission type plus displacement with " cc", and `mileageView` from mileage plus "KM/L". Everything sits inside a try block that only logs on failure. The bike callbacks use the same `data`, `data1`, `data2`… pattern, so I'm renaming those to `engine`, `mileage`, `features` and so on for consistency. Here it becomes `engine` and `fuel`, which match the types `Variant_Data.Engine` and `Variant_Data.Fuel`.

This is purely a rename. The order of the calls stays the same, the string building stays the same, and so does the catch-and-log behaviour. So an empty list or a missing section still leaves the views that were already set with their new text. I'm not pulling `getData().get(0)` into one variable, because that would be a separate refactor. A test, if there is one, should just confirm the output doesn't change. For example, "Manual" with 1197 should still give "Manual, 1197 cc", and a mileage of 18.5 should still give "18.5KM/L".